In the scan list screen, every malformed waybill code shows the "邮件条码格式错误" toast from a newly started thread that runs its own message loop and never exits. Each rejected scan leaves one more thread behind. The toast should still appear, but without leaving anything running afterwards.

Right now `error()` starts an anonymous `Thread`. That thread calls `Looper.prepare()`, shows the toast through `ToastException.getSingleton().showToast`, and then blocks in `Looper.loop()`. Nothing ever quits that looper, so the thread lives on after the toast is gone, and every bad scan adds another one. The callers are the key listener and the `TextWatcher` on `scanWaybill`, and both run on the main thread, which already has a Looper. So the toast can be shown directly. I could keep the thread and quit its looper, or post the toast to a main-thread `Handler`, but neither is needed when we are already on the UI thread. I'll add a comment saying why the direct call is fine.

After the toast, the field clearing and the hint showing the rejected code stay as they are. The unused `Looper` import can go. A test should scan a bad code such as "12345", check that the toast text appears, and check that no thread whose class name starts with `ScanListActivity` is still alive.